The editor action handler in the search dialog is hard to read. It uses meaningless names such as i and i2, and it casts getItems() to a raw List before iterating. This is part of a wider readability cleanup across the editor's listeners. The goal is descriptive names and no needless casts, with behaviour left exactly as it is: Search or Enter opens the first row that is not a text segment.

Today onEditorAction checks whether the action id is 3 (the search action) or whether a key event arrived with key code 66 (Enter). If so, it walks searchDialog.getItems() and counts rows until it reaches one that is not a TextSegment. If it runs out of rows, the index becomes -1. It opens that row only when the index is zero or more, and it always returns true so the event is consumed. The parameter i and the counter i2 say nothing about what they hold, so I'll rename them to actionId and firstIndex. I'll also drop the (List) cast on getItems(). That works only if getItems() already returns an Iterable type, so I need to check its return type in SearchDialog first. Once the cast goes, the java.util.List import is unused and can be removed.

I'm keeping the while(true) loop and the magic numbers 3 and 66 as they are, because this pass is about naming only and I don't want to risk changing behaviour. The edge cases should stay fixed: an empty list, a list holding only text segments, and a null keyEvent with some other action id returning false. A test should check that the first non-TextSegment index is opened, that nothing opens when no such row exists, and that the return value is true in both cases.